The aspect-ratio measuring code in FixedAspectRatioLayout carries explicit double casts that do nothing, and the IDE and lint flag them as redundant. I want this noise cleared so the measurement logic reads plainly. Its behaviour must stay exactly the same. This matches the wider cleanup of redundant findViewById casts in the activity.

In onMeasure, measuredAspectRatio is computed as measuredWidth cast to double divided by measuredHeight, also cast to double. Only one cast is needed. Once the left operand is a double, Java promotes the int divisor on its own. The two branches that scale a dimension also cast the int to double before multiplying or dividing by m_AspectRatio. Since m_AspectRatio is probably already a double field, those casts are redundant too, but I still need to confirm its declared type. If it were a float, dropping the casts would change precision.

I keep the cast on measuredWidth because removing it would turn the division into integer division. That would break the comparisons against m_AspectRatio. The (int) truncations and the three-way comparison stay as they are. A test should pin the documented examples: at ratio 0.75, 800x600 available gives a width of 450, and 600x1000 gives a height of 800. It should also cover an exact-ratio input that keeps both dimensions unchanged.